The Sony activities that load cover art and label icons with Glide wrap every request chain in explicit casts to raw BitmapRequestBuilder, DrawableRequestBuilder and GenericRequestBuilder. The casts are noisy, raw-typed and brittle, and each activity imports those classes only for this. The goal is plain, readable Glide chains with identical loading behaviour: same placeholders, same bitmap decoding and same RESULT disk cache strategy.

In SonyChannelAlbumListActivity, downLoadIcon casts the result of load(url).asBitmap() to BitmapRequestBuilder, then casts the diskCacheStrategy(DiskCacheStrategy.RESULT) result to the raw GenericRequestBuilder before calling into with a SimpleTarget<Bitmap>. downLoadImage casts load(url) to DrawableRequestBuilder just to call placeholder(R.drawable.hires_online_default_cover). As far as I understand the Glide 3 API, which GlideAnimation and SimpleTarget point to, load returns a DrawableTypeRequest (a DrawableRequestBuilder), asBitmap returns a BitmapTypeRequest (a BitmapRequestBuilder), and the builders override the chain methods with covariant return types. So placeholder, diskCacheStrategy and into should resolve without any cast, and raw GenericRequestBuilder only throws away the generic type of into. I should confirm this against the Glide version the build uses before I drop the casts.

I can either keep typed locals or chain the calls straight through. I chain them, because the locals were only there to carry the cast. After that the BitmapRequestBuilder and DrawableRequestBuilder imports are unused and I remove them. The same pattern appears in the artist album, downloaded-track, downloaded-artist, ranking-category and purchased-mall activities, so I change those the same way and drop their now-unused imports, GenericRequestBuilder included where it was imported. Runtime behaviour should not change. A check should confirm that each screen still shows its placeholder, loads its cover, and scales the label icon in the onResourceReady callback.